The timer API reads as if it were about screens and messages, not deferred actions. The TimerQueue's parameters and locals call each callback a "screen", and the host interface names its methods sendMessage, isRegistered and registerCallback. The worst is registerCallback, which actually cancels. Callers such as the screensaver timer are hard to read. The names should say what happens: schedule a one-shot action, ask whether it is scheduled, cancel it.

TimerQueue keeps parallel arrays, expiry and callbacks, and hands each Refreshable to schedule, isScheduled, cancel and indexOf under the name "screen". When an entry's time has come, the firing loop clears the slot and calls update on it. Nothing in it has to do with a screen: it is any one-shot action. The host side is worse. TimerHost documents registerCallback as "Cancels the callback", and AppXlet forwards sendMessage, isRegistered and registerCallback to schedule, isScheduled and cancel. So the names lie at the boundary.

I'll rename the TimerHost and AppXlet methods to match the queue's schedule, isScheduled and cancel. In the queue I'll rename the "screen" parameter and local to "action" everywhere. Behaviour stays the same: same slot reuse through indexOf(null), same expiry of -1, same firing order. Every caller has to follow. That means PlayerController's forwarding method, ScreensaverTimer, AppXletTest and SetupTest, plus probably other call sites that still need a search. The existing tests should keep passing unchanged apart from the names. SetupTest already checks that cancelling the screensaver count leaves isScheduled false and that a waking key schedules it again.